The base activity's handler that opens and closes the loading dialog has a generic name that does not say what it does, so it is easy to confuse with other handlers in subclasses. It should have a name that describes its job, and every activity using it must keep showing and hiding the loading dialog exactly as today.

In this activity the list refresh sends message 1 to mHandler before calling getAttendanceApplyList with 17361056. onCallBackSuccessed and onCallBackFailed both send message 0, so the dialog opens before the request and closes on any reply. The only thing wrong is the name. mHandler probably lives in MyBaseActivity, and nothing in a subclass shows that it is only for the progress dialog. Once the base field gets a descriptive name, every subclass that uses it has to follow, or it will not compile. That includes MyTaskDetail, WorkWorldHome, MyTaskList, ReleaseTaskList, WorkReportSearchHome, ApplicationActivity2 and probably others.

I could hide the messages behind show/hide helpers. I am doing a plain rename and keeping the 1/0 message codes, so behaviour stays the same and each call site changes by one token. The refreshFinish(0) and refreshFinish(1) calls stay as they are. Some comments, such as in MyTaskList and WorkReportSearchHome, still mention mHandler and need updating. A test should check that each request path still sends 1 before the request and 0 on both success and failure.